The Robolectric command driver (the Start harness) can already simulate a geofence transition and the other existing commands. It has no way to simulate several device conditions the location SDK reacts to: the network coming up or dropping, power-save mode switching on or off, Play services reporting a detected activity with a confidence, or the user tapping an action button on the SDK's notification. Without these, the SDK's connectivity, power-save, activity and notification-action paths, and the events they emit, cannot be exercised from a script. The driver should accept commands for each of these and report whether delivery happened where that applies.

Today the command loop in Start handles special words and sends everything else to the default branch, which calls `call(words[0], ...)` with an optional JSON argument. For a transition it builds a Location from the parsed fields and hands it to `GeofencingClient.fireTransition`, then prints whether it was delivered. That is the only place where the environment acts on the SDK. Nothing here can make the network change, flip power-save mode, report an activity, or tap a notification. The Sdk side is also gaining print handlers for heartbeat, location filter, connectivity change, power-save change, activity change and notification action, so a script needs a way to trigger the inputs behind most of those.

I will add four cases to the same switch. For "network" I take the registered callbacks from the shadow ConnectivityManager and call `onAvailable` or `onLost` on each one with a `ShadowNetwork.newInstance(1)`, depending on whether the rest of the line is "on". The SDK probably registers a NetworkCallback rather than listening for a broadcast, so I go through the callbacks instead of sending an intent. This still needs a quick check. For "powersave" I set the shadow PowerManager's mode first and then send `ACTION_POWER_SAVE_MODE_CHANGED`. The order matters because a receiver that reads `isPowerSaveMode` has to see the new value.

For "activity" I split the rest of the line into a name and a confidence. I map the name through `ActivityRecognitionReceiver.NAMES.indexOf` and pass both to `ActivityRecognitionClient.deliverActivity`, then print the result, the same way as for transitions. Using the receiver's own name list keeps the script vocabulary (still, walking, in_vehicle, and so on) in step with the SDK. An unknown name gives -1, and I leave it to `deliverActivity` to decide what that means. It is worth checking how it handles that. If the confidence is missing, `a[1]` throws, which is acceptable for a test driver.

For "notification" I fetch the notification posted under `NotificationHelper.NOTIFICATION_ID` from the shadow NotificationManager. If there is none, or it has no actions, I use an empty array. I send the `actionIntent` of every action whose title matches and print whether any matched. The name is read from `words[2]`, not from `rest`. That fits only if the command line has a token between the command word and the name, so I need to check the tokenization. The PendingIntent `send()` may throw a checked exception, and the surrounding method probably already declares or catches it.

A test should pin down several things. Network on and off should each produce one connectivitychange line per registered callback. Power-save on should leave the shadow in power-save mode before the broadcast is handled, so powersavechange reports true. The activity command should print "activity delivered:" followed by the result and then an activitychange event. Tapping a real action should print true and produce a notificationaction event. Tapping an unknown title, or tapping when no notification is showing, should print false.